The "add picture" flow calls the selection dialog through unclear one-letter methods (a, b, c), which makes the code hard to read. Switch it to the dialog's descriptive API: setOnItemListener, build, setDatas, show and dismiss. The camera/gallery picker must behave exactly as before.

Right now onAddPicClick creates a NormalSelectionDialog.Builder and registers a DialogOnItemClickListener lambda with builder.a(...). Inside the lambda, it first calls activity.selectionDialog!!.b() to close the dialog, then opens the camera for position 0 or the gallery for position 1. After that it stores builder.a() in activity.selectionDialog, passes the two labels through a(list), and calls c() to show the dialog.

I am only renaming these calls to setOnItemListener, dismiss, build, setDatas and show, so behaviour stays the same. Two things must not move. The dialog has to be assigned to activity.selectionDialog before it is shown, because the callback reads it back from there. The label order must also stay the same, because index 0 means camera and index 1 means gallery.

Since this is a SAM lambda, the rename of the interface method to onItemClick does not touch this file. The activities that override the method directly do need that rename. The Run and dip call sites probably also need a look.

A test should tap each item and check that the dialog dismisses and the correct picker opens.